The batch review screens are hard to read. In the confirm-item screen the label helper takes a string resource as a parameter named `info`. Loop variables carry unrelated names like `stockMoveDto` and `dro`. Throwaway `observable` variables sit before each service call, and a `!!` remains where the value is already checked. The related Java screens have the same problem with names like `i`, `index` and `flag`.

I'd like these names to say what the values are and the call sites to read more directly. Behaviour must stay exactly the same: request contents, label text and navigation all unchanged.

In this activity, `setCountLabel` builds label text as the resolved string, then " : ", then the number. Its resource argument is called `info`, which hides that it is a string resource id, so I'll call it `textRes`. The loop that sums `qty` over `useMaterList` names its element `stockMoveDto`, which doesn't match what that list holds. The loop that collects ids from `batchInfo.doDtos` uses `dro`. Renaming these to `doItem` and `doDto` makes the code read like the data.

Both network calls assign the service call to a local `observable` and then call `subscribe` on it on the next line. The variable is used once, so I'll chain `subscribe` directly onto `scanMaterial(...)` and `batchCheckConfirmOk(...)`. Subscription still happens at the same point, so this changes nothing at runtime. In the `onSuccess` of the scan call, `data!!.materialDtos` sits in the else branch after an early-return check. Dropping the `!!` only compiles if that check rules out a null `data`, which lets Kotlin smart-cast. I need to confirm the condition really covers null before relying on it. If it doesn't, the `!!` has to stay.

The Java siblings get the same treatment. In `ConfirmTransOrderActivity`, the result of `checkOrderStatus` becomes `reviewStatus` at both the call site and inside the method. That includes the value passed to `singleton.setReviewStatus`. The SS/MU check becomes `isSsOrMu`. In `DoListActivity`, the one-use `doId` local is inlined into `ids.add`. None of this touches the branching on -1, 1, 2 or 3 or the choice of which screen to open.

Since this is meant to be purely a readability change, tests should pin down that behaviour is unchanged. The confirm request should still carry every DO id in list order. The pack number should be sent exactly as typed, including empty. The pick order id should be passed through. The count label should still read as the resolved string, " : ", then the integer sum of the quantities. A scan response that hits the early-return path should still return before `handleMaterials` runs.